After saving a framed photo in the MyEditors screen, nothing further happens: the save callback runs but never takes the user to the share screen. Saving should lead straight to sharing the new image, in the right share mode, as users expect.

In MyEditors the save flow ends by assigning a Runnable to ConnectivityUtil.callback, but its run method is empty. The image is composed and written, and EditorTest already checks the drawn bitmap and the sticker framing. Once the callback fires, though, the user stays on the editor with no way to share the result. What is missing is the step that records the share mode and opens ShareImages. I am putting it in the existing callback body, not inlining it after the save call, so that it still runs only when ConnectivityUtil decides to invoke the callback. That is probably after an ad or a connectivity check, and I have not confirmed which.

Inside run I set EditorState.shareMode to 2 before starting ShareImages. ShareImages probably reads that static on startup, so the order matters. I use MyEditors.this as the context because plain this would be the Runnable. MyEditors needs an import for ShareImages. In EditorTest, after the existing bitmap assertions, I check that the next started activity's component class is ShareImages and that EditorState.shareMode equals 2. The test also needs the ShareImages import.